In the test activity, the effect button can be pressed again and again. Each press starts another background loop that runs forever, even after the activity is closed. The insert button also keeps adding entries with no upper limit, so it goes past the end of the fixed entries array. Only one effect loop should run at a time, and it should stop when the activity is destroyed. Inserts should stop once the array is full.

Right now the btn_func_three handler creates an anonymous Thread each time it is clicked. Inside it is a while (true) loop that decodes the drawable, fills the buffers and calls glEffect. Nothing holds a reference to that thread, so repeated clicks stack up loops running in parallel, and none of them can be stopped. They keep going after the activity is gone and probably keep it alive in memory. btn_func_two writes to entries[length] and then increments length. It never checks that length is below entries.length, which is 10, so the eleventh click throws an out-of-bounds exception.

I'll store the thread in a field, mEffectThread. A click only starts a new thread if there is no live one. The loop condition becomes a check of the current thread's interrupted flag, and onDestroy interrupts the thread. I'd pick interruption over a separate volatile boolean because Thread already provides that flag. One caveat: interruption is only noticed at the top of each pass, so a glEffect call that is already running finishes first. Since nothing is joined, one more pass can still run after onDestroy. For the insert button, an early break when length >= entries.length is enough. A test should check three things: clicking the effect button twice leaves one live thread, destroying the activity ends that thread, and clicks after the tenth insert leave length at 10 with no crash.